Three test classes each build the rank panel and read its list in their own way. The rank panel test only counts rows. The free-mode test and the main-activity test each copy the same loop that turns the rank list into a "rank name grade" string. The copies have already drifted: one guards against a missing adapter and the other does not. I want a single way to open either leaderboard in tests and get its rows as text, so assertions stay consistent.

Right now RankPanelActivityTest has a private rows() helper that returns the ListView count, or 0 when there is no adapter. FreeModeActivityTest.freeBoard() builds an intent with TYPE_FREE_RANK, sets up the activity and concatenates rank, name and grade from each Map row, with a trailing space. MainActivityTest does the same for the default board, but its loop calls list.getCount() without first checking getAdapter() for null. I'll lift the freeBoard body into one public static board(String type) on RankPanelActivityTest. It only puts TYPE_EXTRA on the intent when type is non-null, so the default board is still opened with no extra, as Robolectric.setupActivity did before.

Putting the helper in the rank panel's own test class keeps it next to the activity it drives. The other option would be a separate test utility class, but this class already owns the row-reading concern. Returning the row string instead of a count lets boardsWithoutDataAreEmpty assert "" for both boards. That check is at least as strong as count zero, and every caller then uses the same format. The adapter-null guard carries over, so an empty board yields "" rather than failing.

Callers need updating. FreeModeActivityTest delegates to board(TYPE_FREE_RANK) and drops its ListView, Map and RuntimeEnvironment imports. MainActivityTest asserts "1B1 2C2 3A2 " against board(null). While I'm in that file, I'll import java.util.Map and shorten its fully qualified casts. RankPanelActivityTest gains a Map import.